The application class does not fit the rest of the app. It still imports the dependency modules from their old package. The receivers that track doze mode and in-vehicle activity have no place on the app instance to record that state. The log file setup is also wrong. It writes to a hard-coded data path, and it probably never initializes XLog, so the help item that sends logs to support can find nothing. The app should build against the current modules, keep that receiver state, and write its logs where the log-sharing code looks.

Right now MyApp imports AndroidModule and DataModule from app.journey.core.base.di.module. The new factories all live in app.di.module, and the component imports the modules from there, so the imports have to follow. The logging block builds a FilePrinter on the literal "/data/data/za.co.calvozo.journeyorganizer/cache/". It configures the builder through methods named `a`, whose meaning is unclear, and then hands the result to XLog.d. As far as I can tell, that logs the printer object rather than installing it, so file logging is probably never switched on.

I'll build the path from getCacheDir().getPath() with a trailing "/" added, because getPath gives no trailing separator. I'll keep a comment that names the on-device folder and says that shareLogFiles reads from it. I'll call the builder's named methods, fileNameGenerator, backupStrategy and build, and finish with XLog.init. The date-based file names and the never-backup strategy stay as they are. Computing the directory at runtime is better than keeping the literal, which depends on the package name and the data layout.

DozeModeReciver and UserActivityReceiver need somewhere to put their state. Two public booleans on the application instance, isDozeMode and isInVehicle, are the simplest match for how the receivers reach MyApp.instance. I still need to check how those receivers write the fields and whether anything reads them off the main thread. Both start out false. A test should check that after onCreate a log call produces a date-named file under getCacheDir(), and that shareLogFiles finds that file.